When the engine resumes on the desktop, one handler that fails to come up stops every handler after it. If the sync engine, IMAP push, Gmail push or outbox sending throws while being built or started, the rest never run. The log also says "set going" for a handler whether or not it really started. The EWS schedule is only assumed to start as a side effect of the sync engine. Each handler should be started on its own, with the EWS schedule asked for directly. A handler that fails should be logged by name and skipped while the others carry on.

Today `resumeEngine` first fetches `engine().handlers` inside a `runCatching`. If that fails it logs a warning and returns, which is reasonable. After that it runs straight through. It sends START_SYNC_ENGINE, schedules the IMAP push job, calls `gmailPush.pushStart()`, and queues an outbox send for every stored account's address. After each step it logs "engine handler set going" with the class name of the matching handler. Reading `handlers.syncEngine` and the other properties is how each handler gets made. Now that the domain factory builds a real `EngineFactoryImpl` and `DesktopSyncEngine` in place of throwing, building or starting any one handler can throw on the desktop. Nothing guards the steps, so an exception in the IMAP step, say, leaves Gmail push and the outboxes untouched. The success log also comes after an action it never checked. The EWS scheduler is only logged "(by the sync engine's start)" and is never asked for.

I want each handler to go through the same small routine. It takes a readable label, a lambda that makes the handler, and a lambda that starts it. The routine makes the handler first, then starts it, and only then logs the made instance's simple class name. Anything that throws in either step is caught and logged as "not set going" with the label and the message. The handler lambda returns `Any`, so the log names the class actually built. One outer try around the whole sequence would not work, because the first failure would still skip the rest. Wrapping each call at its own call site would repeat the same try and both logs five times. The EWS scheduler gets its own entry that calls `ewsJobCreator.requestEwsWakeUp(Bundle())`. I need to check that `ewsJobCreator` is available in this class and that a wake-up with an empty bundle is the right way to start the schedule. The order becomes sync engine, EWS, IMAP push, Gmail push, then send mail.

Some edge cases. If the handler is made but starting it fails, it is logged as not set going, which is now accurate. The outbox loop runs as one unit, so one account that throws stops the outbox sends for the accounts after it, and the single warning covers all of them. I am catching `Exception`, not everything `runCatching` caught, so errors still propagate. I use plain try/catch for the initial `handlers` fetch as well, to keep it consistent.

A test should use a fake engine whose handler factory throws for one property, such as the IMAP push handler. It should confirm that the IMAP job is not scheduled, that Gmail push and the outbox sends still happen, and that a warning naming "IMAP push" is logged. A second case should check that the EWS wake-up is requested when everything builds. A third should check that nothing starts when `engine()` itself throws.